Collection medal items crash when the goods lookup for a medal's goodsId comes back empty. This happens, for example, when a medal references goods that are not in the local catalog. Building a medal item should tolerate a missing goods entry and still produce the item, instead of failing the whole collection screen.

Right now both conversion functions in CollectionMedalItemBean call GoodsManager.getInstance().getGoodsOfType(goodsType, medalItem.goodsId) and then read goodsIoc, goodsResourceAnimation, goodsName, goodsGrade and goodsType straight off the result. If the lookup yields nothing for that id, those accesses throw, so one unknown medal takes down the entire list. I'll treat the lookup result as nullable.

In the first builder I'll only set the icon and SVG when a goods entry exists. This leaves the medal's defaults in place rather than overwriting them with nulls. In the PermanentDressItemBean construction I'll use safe calls for goodsIoc and goodsName, which can probably take nulls. goodsGrade and goodsType need concrete values, so I'll fall back to 0 for them. I still need to check that 0 isn't a meaningful grade or type elsewhere. A test should build items for an unknown goodsId and assert that there is no exception, that the icon and SVG are left unset, and that grade and type are 0.